On the offline store search screen, scrolling to the bottom to load more never shows more stores. Each load-more asks for the same page again, and the list is wiped and replaced with it. Once the last page is passed, the screen can fall into the empty state even though stores were already shown. Pull-to-refresh also leaves the old rows on screen until the new data arrives. The location client also keeps running after the screen is closed. Paging should append new stores, keep the list at the end, and stop location on exit.

Right now the load-more listener calls getOfflineMerchantStoreList(pageNo) without ever advancing pageNo, so it keeps requesting page 1. The response handler also always runs dataList.clear() before addAll whenever the returned data is non-empty, so even a correctly advanced page would overwrite what is on screen. When the data comes back empty, the code sets the loading layout's empty text and image. That is right for a first search with no results. It is wrong for running past the last page of a list that already has stores.

I'll advance the page in the load-more callback with ++pageNo. In the handler, I'll clear only when pageNo == 1, so later pages append. For an empty response when pageNo > 1, I'll roll pageNo back by one and leave the list alone. That way the next pull still asks for the page that actually comes next, instead of drifting further past the end, and the empty state stays reserved for page 1. I could have kept a separate "has more" flag or disabled load-more instead. Decrementing fits the existing single counter with the least new state. The refresh path already sets pageNo to 1 and clears dataList, but it never notifies the adapter, so I'll add notifyDataSetChanged there so the stale rows disappear right away.

In onDestroy, I'll stop and destroy mLocationClient, guarding for null, before calling super. A test should check three things: page 2 results append after page 1, an empty page 2 keeps the list and leaves pageNo at 1, and refresh resets to page 1 and replaces the list. Error responses probably still need a look, because a failed page-2 request leaves pageNo advanced.